The anonymous id that AppPreferences hands out comes from a stored "anonymous_id" preference that may be empty or out of step with the device. Anonymous users should instead be identified by the device's Android id, the same value the play ping sends as an_id. That way anonymous activity stays tied to one consistent identifier.

Right now getAnonymousId() reads the KEY_ANONYMOUS_ID preference and falls back to an empty string. Whatever writes that key decides what the id is. If nothing has written it, callers get "". The play ping, meanwhile, probably reports the device's Android id as an_id, so two different notions of "anonymous id" exist. I want a single source: getAnonymousId() returns DeviceInfo.getInstance(context).getHardwareId(). I don't want to keep a stored copy and sync it, because deriving the value on each call can't drift or be left unset. Once nothing reads KEY_ANONYMOUS_ID, I drop the constant. I still need to check whether anything saves to it; a leftover setter would keep writing a value no one reads.

Edge cases: getHardwareId() may return null or empty on some devices. Callers that relied on "" instead of null need a look. I'll add a javadoc line saying this is the Android id sent as an_id. A test should assert that getAnonymousId() equals DeviceInfo's hardware id, and that it no longer depends on any stored preference.